The view models show toasts through an old toast helper imported from a bare `toast` package. The app is moving to the `com.hjq.toast` Toaster library, which is initialised at start-up. Base-class error toasts and favorite toasts should go through that library so messages still show and only one toast helper remains.

In BaseNetViewModel, launchNetRequest logs failures. When the server returns code 1, it shows the server message with ToastUtils.show before it calls errBlock. DetailViewModel uses the same helper for its favorite added and removed string resources. The app is standardising on Toaster from com.hjq.toast, and start-up now initialises it alongside MMKV, so these calls need to point at Toaster.show. The behaviour stays the same: Toaster.show takes both plain text and a resource id, and the code-1 condition and the call order before errBlock do not move.

I am not wrapping the calls in a local helper. A direct swap keeps things simple and matches the other view models. Any remaining imports of the old toast package elsewhere still need a look, and Toaster must be initialised before any view model can fire a toast. A test should check that a code-1 response shows the message and still invokes errBlock with the code and message, and that other codes show no toast.